The shop list in FlowerList does not compile cleanly, because it refers to the shop entry type as FoodListType$res, as if that were its own top-level class. Everywhere else the entry is a nested type inside FoodListType. The list should work with the nested entry type, so that the file builds and rows still get their cover images and list items. Nothing the user sees should change.

FlowerList imports FoodListType$res, and uses that same name in two places. One is inGetView, where it checks and casts the entry before loading the cover image with AsyncImageUtils.setImagePicasso. The other is matchListItem, where it checks and casts the entry before building an MSListViewItem with layout 2130903261 and the shared clickListener. In source, the $ form is the binary name of a nested class, not the name that refers to it in code. So the import and the instanceof checks do not resolve to the entry type the rest of the project uses. The fix is to import FoodListType itself and write FoodListType.res at each check and cast. I could import the nested type directly instead, but qualifying it through the outer class shows where res lives. It also avoids a bare lowercase name like res, which would be confusing next to the local variable of the same name. The class comment names the type too, so it should use the dotted form as well.

The row logic itself stays as it is. The instanceof guard still decides whether an image is loaded or a list item is created, and objects of any other type still fall through, leaving mlvi null. Other files probably use the same $ form and need the same correction, which still needs a look. A test should check that a FoodListType.res in mDataList gives a non-null list item from matchListItem, and that an unrelated object gives null.